The share image loader thread still reads the share data's cover and extra image through their old field names. The share data model now exposes these under different names, so the thread no longer lines up with it. It should load the cover and the optional moments background from the current fields, with the loading behaviour kept as it is.

Today `run` sizes a `CountDownLatch` at 1, or at 2 when `shareData.extraImageUrl` is non-empty. It then loads the cover through `CoverImageLoadCallback`, using `shareView.imageUrl` or, when that is empty, `shareData.coverImageUrl`. When the extra URL is present it also loads that URL through `ExtraImageLoadCallback`, and then it waits on the latch. The share data now carries these values as `picUrl` and `momentsBgUrl`. Other callers across the project are being moved to the new field and method names in the same sweep, so this thread has to follow.

I only swap the field references and keep the structure. The same `momentsBgUrl` check has to drive both the latch count and the second load, or the thread waits forever on a count that nothing releases. The empty-imageUrl fallback stays the same, now pointing to `picUrl`. I still need to look at whether the callbacks or the view read any of the old names.

A test should check three cases. With an empty `momentsBgUrl`, only one load runs and the latch starts at 1. With a non-empty `momentsBgUrl`, both loads run and the latch starts at 2. With an empty `imageUrl`, the cover request uses `picUrl`.